The OK charging-status creator factory still builds its status component from the old EV charging status source through the component's evChargingStatusSourceProvider. It should take the EV charging sessions component instead, so the OK creator gets its status the same way as the roaming creator and no longer depends on the old status source.

Right now EVOKTeldeTraCreatorFactory imports evstatus.EVChargingStatusSource. It builds AppEVTeldeTraStatusComponent by casting component.evChargingStatusSourceProvider.get() to that type. The status component is moving to evcharging.sessions.EVChargingSessionsComponent, read from the component's evChargingSessionsComponentProvider. The roaming creator factory and the Telde Tra component factories are being moved to the component's plainer provider names at the same time. If this factory stays on the old source, it probably stops compiling, or at least the two creators end up fed from different sources.

The fix is to swap the import and the cast-and-provider pair, and touch nothing else. The stop request, the quick receipt and the shared vehicle are still built as before. The quick receipt is still an EVTorriLorComponent over an EVChargingReceiptRequestComponent wrapping the EV endpoint wrapper, and no application context is involved. I still need to check that AppEVTeldeTraStatusComponent's constructor now accepts EVChargingSessionsComponent and that the provider exists on the component. A test should pin down that the OK creator is handed a status component backed by the sessions component from the app graph.